In the complete-information list, the selected row's check mark can be lost. Every bind resets the icon to unselected, so when a selected row scrolls off and comes back, or the list rebinds, the choice looks undone. The mark should stay on whichever item the user picked, while recycled views still must not show another row's stale mark.

Right now onBindViewHolder in CompleteInfoAdapter always sets complete_unselect_icon. That fixes recycled views that still carry an old mark. But the adapter doesn't remember the choice anywhere. onClick only swaps icons on the views themselves and keeps `view` as the previously selected row. So once the selected row is rebound, its mark is gone, and `view` may point at a holder that now shows some other item. I'll keep the selected code in a new field, selectedCode, set in onClick from the same tag value passed to onDeliverInformation. The bind then picks the icon by comparing the item's getCode() with it. Codes are already stored on the item view tag, so matching by code fits better than matching by position, and it also holds up if data is replaced. A null code never counts as selected.

When the bound row is the selected one, I also point `view` at holder.itemView. That way the reset in onClick clears the view actually showing the selection, not a stale recycled one. If the selected row is off screen, `view` can still point at a recycled view bound to another item. onClick's reset of that view then matches the correct unselected state. A test should cover: select a row, scroll it away and back, and check that it still shows the selected icon and no other row does. It should also check that picking a different row afterwards clears the earlier mark.